The upload-quote screen does not compile cleanly. Its image-picker result handling and its "upload success" dialog call unclear one-letter methods such as r(), q(), p(), h() and i(), which are not the public ActivityResult or AlertDialog.Builder API. Picking an image and seeing the success dialog should work against the real API, so the screen builds and can be tested.

In the picker callback, UploadQuoteFragment reads the result code and intent through r() and q() on ActivityResult. It then builds the success dialog with p(), h(), i() and r() on the androidx AlertDialog.Builder. None of these names resolve to the documented methods. I map them to what the surrounding code clearly intends. For the result, that is getResultCode() and getData(), and the picked Uri comes from getData().getData(). For the dialog, that is setTitle, setMessage, setNegativeButton and show. The same builder letters appear in MyCollectionFragment's delete dialog, so I fix both together and keep each mapping the same in both places. There, m() becomes the positive button and i() the negative one. That is why the OK button on the upload dialog stays a negative button rather than becoming a positive one. Keeping that choice changes no behaviour.

The null checks on the result intent and its data Uri stay as they are. A Robolectric test should pick an image and confirm the preview shows it. It should also check that the success dialog appears with its title and message.